The legacy home screen has two device-level faults that its tests miss. A member whose stored login token is null crashes the screen instead of getting a fresh token. The ads popup is shown against a view that is not in the screen's window, so on a real device it likely fails to appear. Both need fixing, with tests that would catch either coming back.

In Activity_Homex the token check calls AndroidApp.tokenLogin.equals("") before testing for null, so a null token throws before the replacement branch runs. I'll put the null test first rather than add a separate guard, which keeps one branch handling empty and missing tokens alike. The ads popup is shown at vwPopupMenuView, which is probably the popup's own inflated content and has no window token. Anchoring to getWindow().getDecorView() gives it the activity's window. Activity_Home has the same two faults and gets the same fixes.

In LegacyHomeTest I'll assert that the popup root's WindowManager.LayoutParams token equals the decor view's window token. Robolectric tolerates a missing token, so this assertion is what pins the fix. A new test stores a member with a null token using HomeTest.newMember and HomeTest.storeMember, sets LoadAds false, and starts Activity_Homex. It then waits until the server's Token_Value is non-empty and equal to db.getTokenLogin(). That checks both that the server accepted a new token and that the database saved the same value.